Turning off the Strava switch on the user info screen should show progress for the whole disconnect. The indicator should end when the view model's logout clears its state, and the screen should read the access-token flag through the view model's public accessor.

Today, when the switch turns off, the screen calls setLoading(true) on the view model and then launches StravaDisconnectJob in the view model scope. But logout only ever calls setLoggedIn(false) when deAuthorize returns. Nothing ties the flag the screen raises to the one logout lowers, so the two can drift apart. I plan to call setLoggedIn(true) before launching instead. Then the one loggedIn flag is set at the start and cleared by logout at the end. The screen also reads serviceViewModel.hasAccessToken as a field. I plan to switch it to getHasAccessToken(), which probably matches how the view model now exposes that flow. The collectAsState default of false stays, so the switch still starts off.

One edge case needs a look. If deAuthorize throws, setLoggedIn(false) is skipped and loggedIn stays true, so the progress state would likely stick. The existing comment still says "Loading", and that wording needs checking too. A test should pin down that loggedIn is true right after the switch turns off and false once logout completes.